The live product detail fragment no longer compiles against the current product model and app constants. The way the product id, the product stock and the customer-service URL are read has changed on those classes, and this fragment still uses the old accessor forms. The fragment needs to build again with no change in behaviour. The detail load, pull-to-refresh, the buy-now flow, the SKU confirm reload and the customer-service link should all use the same id, stock check and URL as before. This matters because the screen sits on the live-shopping purchase path.

The fragment passes the product id to the detail load in four places: the initial detail load, the pull-to-refresh listener, the buy-now click and `clickProductBuy` after a SKU is chosen. All four call `productDetail?.getId()` and fall back to an empty string. The buy-now result path checks `product.productStock == 0` to decide whether to refresh the bottom button or open the SKU dialog. The service button builds its URL from `AppConstants.getServiceUrl()` and then appends the id.

The accessor shapes on the other side have changed, probably as part of moving those classes to Kotlin. The product id is now a Kotlin property. Stock is exposed through an explicit `getProductStock()` function rather than a property. The service URL is a property on `AppConstants`. So I switch each call site to the form the class now offers: `productDetail?.id`, `product.getProductStock()` and `AppConstants.serviceUrl`. The same pattern probably appears elsewhere. `UserBean` gains a `getId()` with a distinct JVM name and property twins for its `isShow…` checks, and the business product fragment moves to `setProduct_2`. So other callers of these models likely need the same kind of sweep, and that still needs a look across the project.

I keep this fragment to pure call-site edits rather than adding compatibility getters back on the model. Getters on the model would only restore old names that the other edits are moving away from. The fallbacks stay exactly as they are. A missing product still requests the load with an empty id. The service URL still uses string concatenation with a nullable id, so a null product appends the text "null" just as the old `getId()` call did. The zero-stock comparison keeps its exact `== 0` form, so negative or positive stock still takes the dialog path.

A compile of the module is the first check. Beyond that, a test should confirm that each of the four load triggers passes the same id string to `loadLivebcProductDetail`, including the empty-string case when there is no product. It should also confirm that a stock of zero calls `updateBottomView` rather than building the shopping dialog, and that the customer-service URL equals the service base URL followed by the product id.